The app shows a "发现新版本" update dialog even when the offered version is the one already installed. Our requests never tell the server which app version is running, so it cannot hold back the current one. Users should only be prompted for a genuinely newer version.

Today the ApiClient interceptor rebuilds each request URL with the user's uid and token as query parameters, then proceeds. The request never includes the running version. As a result the latest-version endpoint has nothing to compare against and offers whatever it holds, including the build the user already has. The simplest fix is to add an app_version parameter in that same builder chain, taken from PackageUtils.getAppVersoin (the name's spelling is odd, but I'm calling the helper as it is). A query parameter keeps it consistent with uid and token, and every call gets it without per-endpoint changes.

I still need to confirm what the helper returns when the version can't be read. An empty or odd value shouldn't break the URL or the server's comparison. I also need to check that the test server's update endpoint reads app_version and suppresses a matching version. The test should set the latest version to the installed "1.0", log in, launch, and assert that no dialog shows "发现新版本 1.0".